The account book list misbehaves in two situations. When the book list is null, no cell is produced, including the "add book" cell, so users cannot create their first book. Deleting a book can also remove the wrong entry if the list has changed since the row was bound. The add cell should always appear, and deletion should remove exactly the book the user chose.

Right now getView only builds a cell when books is non-null and i is below books.size()+1. With a null list nothing is rendered, not even the trailing add cell, which is the cell bound with a null bean. I'll flip the guard to accept a null list or an in-range index. Inside, the bean lookup then needs its own null check, so that a null list falls through to setHolderContent(null, i) and gives the add cell. What getCount returns for a null list still needs a look, since it decides whether position 0 is ever requested.

For deletion, the success branch for code 0 calls books.remove(position) with the index captured at bind time. If the list shifts before the async response arrives, for example after another delete, that index can point at a different book or be out of range. Removing the book object avoids this, because the book is already available in that scope. It relies on the bean's equals, probably identity, which is fine here. I'll update the doc comment to match. A test should cover two cases: a null list gives one add cell, and a delete after an earlier removal drops the intended book.